MapTest resets the app's singletons before every test with its own reflection hook. It reaches into six manager and controller classes and nulls their static instance fields. This is private test plumbing that only this class carries. It breaks silently when a singleton is renamed, added or holds its instance under another type. Each map test should still start from a clean app state, but that isolation should come from the shared test setup, not a per-class hack in MapTest.

Right now MapTest has a @Before method, newProcess, that loops over UserManager, SolarObjectManager, ConfigurationsManager, ActivityController, MenuComponentController and WSManager. For each one it makes accessible every static field whose declared type is exactly that class, then sets it to null. The intent, per its comment, is that login, caches and registered screens do not leak between tests under Robolectric. The mechanism is brittle. It misses any singleton not on the hand-kept list, and any instance field typed as an interface or a superclass. It also ties this test class to the private field layout of production code.

I want MapTest to simply extend AppTest and trust the common setup for per-test isolation, so I'm dropping the method entirely rather than moving it into a helper inside this file. Before I rely on that, I still need to look at AppTest and the test application setup. They have to actually give each test a fresh state for these managers. If they don't, the reset belongs there, shared by all test classes, and not here.

Once newProcess is gone, the imports only it used become dead and go too: WSManager, ConfigurationsManager, UserManager, ActivityController, MenuComponentController, org.junit.Before, Field and Modifier. SolarObjectManager stays imported because the tests probably still use it. To pin this down, I'll run the map tests both singly and together in different orders. listMapShowsEveryLoadedPlantWithTheCameraOnAll and the others must not see plants, a login or registered activities left over from an earlier test.